InternationalRegistrationFragment gets userType only through its constructor. When Android recreates the fragment after a rotation or a process restore, that value is lost or the recreation fails outright. The registration screen must keep its user type across recreation so international registration keeps working.

Right now InternationalRegistrationFragment declares userType as a constructor property. The framework rebuilds fragments through a no-argument constructor on configuration change or state restore. This class has none, so recreation either crashes or cannot bring back the value. The arguments Bundle is what the framework saves and hands back to a recreated fragment, so userType belongs there. The same fix is going into ForgotPasswordFragment (nationality) and RedemptionDetailsFragment (isLoggedIn).

I'll make the primary constructor empty and add a secondary constructor that takes userType and writes it into arguments under "userType". That way existing callers that pass a string still compile unchanged. userType becomes a getter that reads arguments and falls back to an empty string when missing, so the type stays a non-null String. Uses of userType elsewhere in the class probably need only a quick check. A test should recreate the fragment and confirm userType survives and that the no-arg path yields an empty string.